The Weixin payment helper and the payment-selection screen are full of redundant casts and `"" +` string concatenations. They produce IDE and lint warnings and make the code harder to read. I want those warnings gone and the code tidied, with no change at all in behaviour: same toast messages, same JSON parsing, same URL encoding of parameters, and the same buttons wired up.

In `Weixin`, the payment response handling casts the results of `getJSONObject("data")` and `getJSONObject("extra")` to `JSONObject`, which they already are. Parameter building casts `param.getValue()` to `String` before encoding and logging it. The failure toasts also prepend `""` to `m_act.getText(R.string.http_failed)` to force a string. I plan to drop all of these. For the first toast, the `+ ": "` already makes the expression a string concatenation, so the output is the same.

The bare `m_act.toastMes(m_act.getText(R.string.http_failed))` is the risky one. `getText` returns a `CharSequence`, so I still need to check that `toastMes` accepts one and shows the same text. The `String` casts on `param.getValue()` can only go if the entry's generic type is already `String`, so I need to confirm how the params collection is declared.

In `SelectActivity`, removing the `(ImageButton)` casts on `findViewById` depends on the generic `findViewById`, so the compile SDK needs checking. A build and a manual check of the failure toast text should be enough, since nothing else changes.